The About screen's UI state uses awkward field names with a "Value" or "Flag" suffix, such as the version name, device info, new-version and test-tools fields. The password dialog fields don't say they belong to the test-tools unlock. This reads badly next to other screens that use plain names, and it makes the screen harder to follow. Please rename the About state fields to plain, descriptive names, and make the dialog-related ones say they are about test tools. Update the screen, its previews and its comments to match. What the screen shows and how it behaves must not change.

The About screen's composables read everything from `AboutUiState`. `heroItem` passes `versionNameValue` and `versionCodeValue` to `heroCard`. `populateList` adds the `device_info` item only when `deviceInfoValue` is non-null, and the `test_tools` item only while `testToolsEnabledFlag` is true. `newVersionIcon` draws the new-version image only when `hasNewVersionFlag` is set. At the bottom of `AboutScreen`, the password dialog is shown when `passwordDialogVisibleFlag` is true, and it is fed `passwordValue` and `passwordErrorFlag`. The logic itself is fine. The problem is naming. The suffixes add noise and say nothing, and "password" on its own hides that this is the unlock for test tools.

I'll rename the state properties directly: `versionName`, `versionCode`, `deviceInfo`, `hasNewVersion`, `testToolsEnabled`, `showTestToolsPasswordDialog`, `testToolsPassword` and `testToolsPasswordError`. I also considered keeping the old properties as deprecated aliases, or adding computed getters with the new names. That would only keep both vocabularies alive in a small internal screen. A straight rename lets the compiler find every caller. The same clean-up is clearly under way on other screens, where opaque accessors become `isSaving`, `canSubmit`, `remark` and `groupName`, and where the shared verification page's parameters get plain names. Doing the About state the same way keeps the codebase consistent.

In this file every read of a state field moves to its new name. The comments have to follow too. Several of them name the fields outright: the note about the dialog staying open until the caller clears the flag, the device-info visibility comment, the test-tools comment, the new-version icon comment and the preview's explanation. If those kept the old names they would point at nothing. The preview builds `AboutUiState` with named arguments, so those names change as well. Its callback list already uses the final parameter names (`onBackClick` through `onPasswordConfirm`). The companion preview singleton elsewhere is updated to the same callback names.

There is one edge case to watch. The singleton preview builds the state positionally as `AboutUiState("1.0.0", 100, true)`. A pure rename doesn't break positional construction, provided I keep the constructor parameter order unchanged. So I must not reorder fields while renaming. I also need to keep each field's nullability and default exactly as it is. In particular, `deviceInfo` must stay nullable, because the `?.let` guard decides whether the device-info card exists at all. The fixed item keys ("hero", "device_info", "legal", "support", "test_tools") stay as they are, so list identity and scroll behaviour don't change.

Outside this file, I still need to update the `AboutUiState` declaration itself. The ViewModel or reducer that builds and copies the state probably uses named arguments in `copy(...)`, so those call sites need the new names. So does any screen or instrumentation test that constructs the state or asserts on it. I'll rely on compilation to catch the ones I miss. I'll also grep for the old names in strings and comments, because the compiler won't catch those.

Tests should show that behaviour is unchanged under the new names. The device-info card should appear for non-null info and be absent for null. The test-tools item should appear only when test tools are enabled. The node tagged `ABOUT_NEW_VERSION_TAG` should exist only when a new version is flagged. The password dialog should render only while its visibility field is true, and it should show the supplied password and error state. The dialog should also stay open after OK, Cancel or an outside tap until the caller clears that field.